When a request fails, the HTTP helper swallows the error instead of reporting it. An error status with no body, or a connection that drops partway through the response, leads to a logged error and a null result rather than an IOException. Posting a parameter map that is empty or holds only null values can also fail instead of sending an empty request. Failed responses should raise IOException so callers can handle them, and empty parameter maps should post normally. The upload's file stream should also always be closed.

Today readInputStream catches every exception from reading the response, logs it, and returns null. A stream that drops mid-body therefore turns into a null result that callers cannot tell apart from a real answer. A missing stream, as with an error status and no body, fails the same way, since the read on a null stream throws inside the try. I want it to declare IOException, throw one with a clear message when the stream is null, and rethrow after logging. The try body only throws IOException or unchecked exceptions, so rethrowing the caught Exception still fits that declaration. The final return of null then goes away. Because this public static method now declares a checked exception, any callers outside doGet, doPost and doFileUpload still need a look to make sure they handle or declare it.

In doPost with a map, the guard checks params != null but then calls getBytes on queryString. getQueryString probably returns null for an empty map or one with only null values, so that call fails. Guarding on queryString itself covers every case, and a null postData already means no body is written. I'll reword the comment to match.

In doFileUpload, the FileInputStream is closed only if the copy loop finishes. I'll wrap the loop in try/finally so the stream is closed even if a read or write throws.

A test against a local server should check that an error status with no body throws IOException from doGet, doPost and doFileUpload, and that a body cut off mid-way throws from doPost and doFileUpload. It should also check that an empty map, and a map with only a null value, each post an empty body.